CustomUser and OrderHeader carry a set of thin alias methods (getUserId, getCurrentUser, getOrderCode, refreshClient, recalculate and others) that only forward to the real accessors. Having two names for one value makes the code harder to follow. The aliases should go, and every caller should use the underlying methods directly, with URLs and behaviour unchanged.

In MainActivity, both the payment-session request and the payment-payload request build their URL from OrderHeader.getOrderCode() and CustomUser.getUserId(). Those are pure wrappers: getOrderCode returns getId(), and getUserId returns resolveClientId(), which is the selected client or else the default one. Once the wrappers are removed from both classes, these two call sites need to call getId() and resolveClientId() directly. The String.format arguments stay in the same order, user id first and then order code, so the URLs come out as before.

Keeping the aliases and marking them deprecated would leave two names for everything, so I am removing them outright. That means every caller has to move too: the list, order-detail and cart bindings, and CustomUser's own call to refreshClient, which becomes fillFromDeliveryPoint. Callers in files I haven't gone through still need checking, because any remaining reference to getLogin, persist or the OrderHeader setters will break the build. A test should confirm that the payment URLs are identical for a user with a selected client and for one without.